The task that moves a returned row's cards into place on the sort screen still uses the old board model: `boards[0]` with `mainSlots` and `altSlots`. The sort screen now exposes its seat views as `slots`, and each seat names its per-card positions as home and arranged places. The row task needs to follow that model, just as the screen and the card position updater already do. When a row is returned on the local seat, each card should still land on its arranged position for that row, and its index should be unchanged.

`RowMoveTask` loops over the items of `rows[rowIndex]` on `boards[0]` and picks a target x and y for each card. Because `useMainRow` is always true, it reads `mainSlots`; the `altSlots` branch is never taken. The row index adds an offset into the 13-entry position array: 0 for row 0, 3 for row 1 and 8 for row 2. Any other row index leaves x and y at 0. It then calls `moveCard` with the card and the card's own current index, so only the position changes. The problem is that `boards`, `mainSlots` and `altSlots` are the old names. `SortScreen` now declares `slots` of type `Slot`, and `Slot` carries `cardHomePositions` and `cardArrangedPositions`, so this file no longer lines up with the screen.

The mapping follows from what the positions mean. `Slot` says a row stands at its arranged place once submitted and is sorted at its home place. `returnToSlot` already moves the row group to `rowArrangedPositions`. So `mainSlots` becomes `cardArrangedPositions` and `altSlots` becomes `cardHomePositions`. I keep the switch, the offsets and the `useMainRow` flag as they are, and only repoint the accesses and the comments. Reworking the offset logic into a shared helper with `CardPositionUpdater` is tempting, since both files compute the same 0/3/8 offsets. I'd rather keep this a rename so the behaviour is identical and easy to check. The row accessors `itemIds` and `getItem` are already used here, matching what `CardPositionUpdater` now moves to.

As for edge cases, the offsets assume row 0 holds at most 3 cards and rows 1 and 2 at most 5. With more items than that, the index would reach the next row's positions, or for row 2 run past the 13-entry array. The deal code builds rows of exactly 3 or 5 cards, although it labels its arrays row1, row2 and row3 in an order that still needs a look against these offsets. A row index outside 0-2 keeps sending cards to 0, 0, as before. Since the task runs inside `Actions.run` alongside `moveTo`, it reads the row's items after `returnToSlot` has already replaced them with the sorted codes. Iterating `itemIds.size()` therefore reflects the sorted row.

Beyond this file, `SortScreen`, `Slot` and `CardPositionUpdater` are moving to the same model. Any other code that still reads `boards`, `mainSlots` or `altSlots` probably needs the same treatment. A test should return each row on seat 0 and check three things. Card i of row 0 should go to `cardArrangedPositions[i]`, of row 1 to `[i + 3]`, and of row 2 to `[i + 8]`. `moveCard` should get each card's existing index. An out-of-range row should move cards to 0, 0.